The presenters use a project-local copy of the lifecycle-binding helper, RxLifecycleUtils2, even though the MVP framework already ships RxLifecycleUtils. They also call helpers by several inconsistent names (showToast, showShort, showMessage, showOn, onClothesSelected). Presenters should rely on the framework's lifecycle binding and use one consistent set of helper and listener names, so the duplicate can go and call sites read uniformly.

In FormalWearPresenter, the clothes request subscribes and observes on the main thread, has an empty doFinally, and is composed with RxLifecycleUtils2.bindToLifecycle(mRootView) before reaching an ErrorHandleSubscriber. When an item is tapped, the presenter records selectedIndex and calls onClothesSelected on the listener from getFormalWearListener(). The other presenters use the same local helper. They call ToastUtils through several different method names.

In this file I switch the import to com.jess.arms.utils.RxLifecycleUtils and keep bindToLifecycle(mRootView) at the same point in the chain. OpenMembershipPresenter already imports the framework class, so that class is the obvious target, and adding another wrapper would make no sense. The framework version probably accepts the same view type, but I still need to confirm it binds to the same lifecycle events. I also rename the listener call to onWearSelected. That means the listener interface and its implementers must be renamed to match, and I need to find them. The ToastUtils consolidation to show(...), ImageEngineUtils.getInstance() and JsonParamUtils.buildJson belong to other presenters. A test should check that tapping an item passes item.getImgurl() to onWearSelected, and that the request stops emitting once the view is destroyed.